Tapping a highlighted word in the news detail web view should open a dialog listing the highlight words under the highlight's display name. Today that dialog is built and shown off the main thread, which Android does not allow, so it can crash or fail to appear.

HighlightWordsBridge is probably a JavaScript bridge for the news detail web view. When highlightWordList is non-empty and the activity has a highlightInfo, it builds a MaterialDialog right inside the callback. The dialog gets the standard display name as its title and the words as its items, and it gets a dismiss listener that closes highlightMenu. Then it calls show(). Bridge callbacks from a WebView probably run on a background thread rather than the UI thread. Creating and showing a dialog there, or touching highlightMenu from there, is not allowed on Android.

The smallest fix is to wrap the builder, build and show steps in activity.runOnUiThread. The size check and the null check on highlightInfo stay where they are. A Handler tied to the main looper would also work, but the activity is already at hand and runOnUiThread is simpler. The dialog code runs later, so highlightWordList must still be valid when it runs. It probably should not be changed after the callback returns, and that still needs a look. A test should check that the dialog appears on the main thread and that dismissing it still closes highlightMenu.